Search misbehaves when the wiki refuses or never answers. If the host returns 404 with no body, or no host answers at all, the search list never receives a page and seems to load forever. Recycled list rows also carry over state from the row they showed before. A card header keeps the previous header's background and width. An info row keeps a hidden action button or an error-tinted icon. Failed searches should end in an empty page, and failed search or random-article requests should publish no value. Each recycled header and info row should show only its own model.

Today `SearchDataSource` handles a response with no body, or a body with no search payload, by logging "was null" and doing nothing else. `onFailure` is empty in both `loadInitial` and `loadAfter`. So when the wiki answers 404 with no body, or the host cannot be reached, the paging callback is never called. The PagedList never gets its first page, or its next one, and the UI has nothing to settle on. The fix is for every failure path to deliver a result. That means an empty list with null keys, so paging stops cleanly, instead of retrying or leaving the load open.

The header and info rows are Epoxy models, and a holder's view is reused across models. `CardHeaderModel` sets a background and a full-display-width layout when its flag asks for it, probably the view-background flag. It has no branch that undoes this, so the next model bound to that view inherits both. I add an else branch that clears the background and restores MATCH_PARENT by WRAP_CONTENT layout params. `ErrorInfoModel` has two similar gaps. When `showButton` is true it sets the listener and text but never makes the button visible again after an earlier model hid it. Non-error icons are left untinted, so a colorError tint from a previous bind stays. Non-error icons get colorOnSurface, falling back to R.color.on_surface, the same way errors fall back to R.color.error.

I could reset these views in an unbind hook instead. But a bind that fully states what it shows is simpler to reason about, and it does not depend on unbind always running. That is why the bind methods get explicit else branches.

For the tests, the data side runs against two prefixes: "images", whose host has no API and answers 404 with no body, and "nowhere", which no host answers. For each prefix I call `getSearchResults` and `requestRandomArticle` on a `DataRepository`. I then drive a `SearchDataSource` directly with a `loadInitial` of 10 and a `loadAfter` with key 15 and size 15. The wait condition matters. I wait until the OkHttp dispatcher from `ApiClientBuilder.getClient()` has no running calls and both pages have arrived. That way the repository's calls have finished before I assert that `getSearchResponse()` and `getRandomArticleURL()` are still null. Whether the repository already leaves those values unset on 404 and on failure still needs a look; it may need the same treatment. The pages must equal two empty lists, with the prefix as the message so a failure names the case.

For the rows, I build a view from the first model, bind it, unbind, then bind the second model to the same `EpoxyViewHolder`. That mirrors recycling without needing a RecyclerView. The parent is a FrameLayout in a ContextThemeWrapper with Theme_App so the theme attributes resolve. The header test binds "Recent" with the view background, then "Today" without it. It then checks that the background is null and the width is MATCH_PARENT. The info test binds an error icon and then a non-error icon with a visible "Retry" button. It checks that the button is VISIBLE and that the icon tint no longer matches colorError.

One edge to keep in mind is that the failure callbacks run asynchronously. The test therefore has to poll with `await` rather than assert straight away. The dispatcher count alone is not enough, because the data-source callbacks could land just after it drops to zero, so both conditions go into the wait.